When a player opens the swipe menu during a game and goes to the bank or another lobby page, the game stays running behind the hub. If they then pick a game from the lobby, the old one is never ended, so two game screens can exist at once. Likewise, when the session ends, for example by logout or server expiry, a game kept behind survives and saved session data can linger for the next launch. Choosing a new game, or ending the session, should close any game kept behind.

Today the swipe menu's bank button sends the player back to MainActivity while the GameActivity stays alive and unfinished, which the test already asserts with assertFalse on isFinishing. LoadingActivity then starts a new load without checking for that game, so the old one lingers. MainActivity's session-ending path also ignores a game kept behind. It only calls ModelHelper.getLoadedModel() inside the logout branch, so an expired session may leave saved state that a fresh LaunchActivity still finds.

My fix is to have LoadingActivity, in its setup where it reads group_id, join_type and seat_number, check GameActivity.getGameActivity() and call forceFinish() on it before the load goes on. I prefer this to finishing the game from the lobby's play button, because every route into a game passes through LoadingActivity. In MainActivity I end any kept game the same way when the session closes, and I move getLoadedModel() out of the logout branch so an expired session runs it too. Clearing the cache code and sending DoLogoutRequest stay logout-only. MainActivityTest then checks that a new launch after expiry goes to PreloadActivity.

In GamePlayTest the play() helper takes the game kept behind, or null. After the play click starts LoadingActivity, it waits until that game is finishing, then pauses, stops and destroys its controller under Robolectric, so the old activity is really gone before the new GameActivity is built. The "Menu" case ends by returning to the games page and playing again with the kept game. That pins down that choosing a game in the lobby ends the one behind and still starts a new one. The two earlier calls pass null, since nothing is kept behind there.